The camera screen attaches its window-insets listener through unclear helper classes (`oy3.c`, together with a dummy read of `ViewCompat2.tags`). Other screens are moving to the standard AndroidX calls for the same work. The camera screen should use the standard library too, with the same edge-to-edge inset handling, so the code is readable and consistent across activities.

Right now `CameraActivity` finds the root layout `myLayoutCameraActivity` and builds a `Logger2((byte) 4)` as its insets listener. It then reads `ViewCompat2.tags` into a local `WeakHashMap` that is never used, and registers the listener through `oy3.c(mainView, insetListener)`. The unused map read seems to exist only to touch that class. The helper names say nothing about what they do. Sibling activities such as `OSMPointActivity` and `OLCToLatlong` use the same pattern and are being switched to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`.

I'll make the same swap here. I'll call `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetListener)` and drop the dead map read along with the `WeakHashMap`, `ViewCompat2` and `oy3` imports. One thing still needs a look: whether `Logger2` implements AndroidX's `OnApplyWindowInsetsListener`, because otherwise this won't compile. A check on a device should confirm that the preview and controls still get the same system-bar padding as before.